The cache strategy class describes its caching rules in terms of two types, `xe.a_2` and `xe.c_2`, whose names say nothing. They are really the image loader's data-source and encode-strategy values. Because of this, anyone reading or calling `isCacheable` or `isDataSourceCacheable` has to guess what `a_2.REMOTE` or `c_2.TRANSFORMED` mean. Callers already built on the library's own types can't pass them in directly. The class should be written against the library's real data-source and encode-strategy types, and each strategy's caching decisions should stay exactly as they are today.

Right now `CacheStrategy` is an abstract class with a small set of anonymous constant instances. Each answers four questions: `isDataCacheable`, `isResourceCacheable`, `isDataSourceCacheable(a_2)` and `isCacheable(boolean, a_2, c_2)`. The constants closely resemble the usual disk-cache policies:
- One refuses both kinds of caching.
- One writes data unless it came from `DATA_DISK_CACHE` or `MEMORY_CACHE`.
- One caches resources unless they came from `RESOURCE_DISK_CACHE` or `MEMORY_CACHE`.
- One writes only `REMOTE` data. It caches a resource only when it is `TRANSFORMED` and comes either from `LOCAL` or from `DATA_DISK_CACHE` under an alternate key.
- The last writes only `REMOTE` data and caches any resource not from the resource disk cache or memory cache.

All of that logic is sound. It is just expressed through `a_2` and `c_2`, and it is unclear what those are unless you already know the enum constants they carry.

The need is a matter of type identity as much as readability. Elsewhere in the project, code such as the request listener is moving to the library's `com.bumptech.glide.load.DataSource` for its `dataSource` parameter. A strategy that still takes `a_2` would force a mismatch or a conversion at every call site. The constants used here (`REMOTE`, `LOCAL`, `DATA_DISK_CACHE`, `RESOURCE_DISK_CACHE`, `MEMORY_CACHE`, `TRANSFORMED`) line up with Glide's `DataSource` and `EncodeStrategy`. So the natural fix is to import those two types and use them in every signature and comparison.

I could instead keep `a_2`/`c_2` and add a mapping layer, or introduce project-local enums with readable names. Both would keep a second vocabulary for the same concepts and need conversion code that could drift. Switching to the library types directly removes that layer. It also means every abstract method and every override changes in lockstep, which the compiler will enforce. I'll keep the third parameter's name, `transformation`, even though its type becomes `EncodeStrategy`. Renaming it is cosmetic and would widen the change for no behavioural gain.

The edge cases are all about preserving the exact boolean logic. The fourth strategy's condition is the delicate one. The alternate-key flag only matters together with `DATA_DISK_CACHE`, `LOCAL` qualifies regardless of the flag, and the whole thing is still gated on `TRANSFORMED`. The `? false : true` ternaries are odd but equivalent to a negation. I'll leave them as they are so that only types change and no reviewer has to re-verify the logic. The `!=` and `==` comparisons against enum constants behave identically with the new types.

Beyond this class, anything that calls `isCacheable` or `isDataSourceCacheable` probably still passes `a_2`/`c_2` values today. Each of those callers needs a look and must move to `DataSource`/`EncodeStrategy` at the same time, or the build breaks. Any subclass of `CacheStrategy` outside this file would need its overrides updated the same way.

A test should pin down the full truth table for each constant. It should cover every `DataSource` value for `isDataSourceCacheable`, and every combination of the alternate-key flag, `DataSource` and `EncodeStrategy` for `isCacheable`, plus the two plain `isDataCacheable`/`isResourceCacheable` answers. It matters most for the fourth strategy that a transformed `DATA_DISK_CACHE` resource is cacheable only with the alternate-key flag set, and that a `TRANSFORMED` requirement still rejects untransformed `LOCAL` resources.